The code that adds a fragment to a container and the code that turns exercise text into a log value are spread across unrelated helpers. ActivityStyler is meant for styling, and MetadataDecoder uses different names for the same job. The instruction dialog should call the same shared helpers that the other screens now use, with no change in behavior, so the code stays consistent and easy to follow.

Right now InstructionDialog calls ActivityStyler.addFragment when it shows a single page in fragment_container. Its logging path runs the exercise text through MetadataDecoder.decode before calling Utility.logEvent. The same work is being consolidated across the project. FocusAreasActivity and ModifyEquipmentActivity now add their fragments through UiUtils.addFragment. MultiCallback and BindingSupplier now pass the text through MetadataDecoder.mapEditSource. If this dialog keeps the old entry points, it ends up as an outlier, and it could break if those entry points go away. So I am switching it to UiUtils.addFragment with the same arguments: the fragment manager, R.id.fragment_container, InstructionFragment.class and the intent extras. I am also importing UiUtils.

For logging, I am calling mapEditSource on the exercise text. ActivityStyler stays imported because it is still used for styling elsewhere in the class. I will not add a local wrapper for either call, because everything else already points at the shared helpers.

A test should confirm two things. First, single-page mode still attaches an InstructionFragment and assigns it to currentFragment. Second, when showImage is true, the logged value equals mapEditSource applied to the exercise text. I still need to check that mapEditSource gives the same output as the old decode for this input.